When someone accepts a friend invitation, the new friend does not show up in the local friends list until the next full sync. The app should save that user as a friend right away, once their school class is known, whether the caller has the bare user or the server answer that carries it. Separately, parts of the app that work with the notification centre, and the sync code, cannot reach the stored notifications through the repository. They should be able to.

Today AppRepository builds its DAOs in the constructor and registers most of them. It keeps the notification store only as userDataSource, so other components have no public handle on it under a name that says what it holds. I want to expose it as notificationDao and also as syncDao, because callers probably refer to it by either name. Both fields must point at the same userDataSource instance rather than a new NotificationDao. NotificationDao tracks a change depth and a changed flag and posts one sticky NotificationsChangedEvent when the outermost endChange runs. A second instance would batch separately and post separate events.

For friends, the repository already checks whether a friend exists by querying FriendEntityInfo.idProperty, but nothing stores a friend outside the sync. I'll add a method that returns a Completable. It takes an Object and unwraps it with getData when it is an ApiResponse, so callers holding either form can use it. It then runs friendDao.toEntity, which probably loads the school class asynchronously, and puts the result into the friends store. I'm doing the put inside fromAction so nothing is written until the entity is ready, and so that a failure while loading the class reaches the subscriber as an error instead of saving half a record. I still need to check what the false flag on put means for BaseDao. I also need to check what toEntity does when an ApiResponse carries null data.

A test should save a user once wrapped in an ApiResponse and once bare, and check that the existing exists check then returns true for that id. It should also check that notificationDao and syncDao are the same object as userDataSource.